Setting a mask character currently has no visible effect: the display still shows the original text instead of a run of the mask character. When a mask character is set, the display should show the masked text, one mask character per character of the original.

In lbl_PROCESS, when _MASK_CHARACTER is set, the code builds the masked string with STR(_MASK_CHARACTER, LEN(_tmp_V_d_DISPLAY)) and writes it straight to the display through EB_SystemTables.setVDisplay. The very next step then calls setVDisplay(_tmp_V_d_DISPLAY), which puts the saved original back. The mask is overwritten immediately and never shows, which matches the "then restore the original display" wording in the comment.

Rather than drop the second setVDisplay call, I'll assign the masked string into _tmp_V_d_DISPLAY. The existing setVDisplay(_tmp_V_d_DISPLAY) then pushes the masked value, and the length is still taken from the original before it is overwritten. The comment should lose the restore clause. One consequence is that _tmp_V_d_DISPLAY no longer holds the original text after this branch, so any later use of it probably needs a look. A test should check that a one-character mask on a 5-character display leaves exactly 5 mask characters on the display, and that the display is left as it is when no mask is set.